When the widget debugger marks a widget (selecting its row outlines it) and later unmarks it, anyone listening for that widget's visible or enabled changes is told something changed. The widget's visibility and enabled state have not changed, so these listeners react to events that never happened. Visible and enabled listeners should hear only real changes made through setVisible and setEnabled. Marking, unmarking or changing any other flag must not reach them, and the widget must still repaint when visibility or enabled state changes.

Right now setVisible and setEnabled record their change through changeFlag with ids 7600 and 7601. addVisibleListener and addEnabledListener just register on the generic per-id flag listeners under those same ids. Flag 7601 is also what the debugger toggles when it outlines a marked widget, since isFlag7601 is true while marked. So any write to that flag reaches enabled listeners, whatever its meaning, and visible listeners are open to the same collision on 7600. The cause is that the public visible/enabled notifications share a channel with raw flag storage.

I want visible and enabled to have their own ValueChangeSupport instances, separate from flagListeners. The setters will fire them directly with a ValueChangeEvent carrying the old id (7600 or 7601), so existing listeners that look at the id still see the same number. A guard in the flag machinery that skips 7601 when the debugger marks something would be narrower, but it leaves the two meanings sharing one id. Splitting the listeners fixes the cause. Because the setters stop going through changeFlag, I need to call repaint() myself; I assume changeFlag repainted, and that needs a check. The existing invalidateLayout of the parent on a visibility change stays as it is. I also need to check whether any code reads flag 7600 or 7601 expecting it to mirror visible or enabled, since those flags will no longer be written by the setters.

The debugger test should attach a single listener as both the visible and enabled listener on the panel, mark and unmark it, and detach the listener. It should assert that the listener heard nothing, while the outline flag still goes true and then false.